The fragment click handlers call framework helpers through short, unclear names: `s(...)` and `t(...)` for string lookups, `W()` for the context, `d0(...)` to launch an intent, plus `Q` and `v()` in places. This makes the setup detail click handling and its sibling listeners hard to read and review. Each call should use the standard Fragment method it stands for, so a reader can tell at a glance what happens. Behaviour must not change.

In the setup detail click listener, the favourite and unfavourite branches fetch their snackbar text with `setupDetailFragment.s(...)`. The link branch launches an `https://` URI through `d0(intent)`. Any other link goes to `TaggedEncoder.openLink` with `W()` as the context. These calls are probably string lookup, `startActivity`, and `requireContext`. I infer that from how they are used: a result checked with "getString(...)", an Intent passed in, and a value handed on as a context. So I'll call those names directly. Nothing else in the flow changes. The bookmark dispatch, the FAB icon swap, the `favourite` flag, the observer actions, and the `return` that skips the navigation fallback all stay as they are.

I could add small local wrappers with readable names. That would only add another layer on top of the Fragment methods. Calling `getString`, `startActivity` and `requireContext` is clearer. Those methods should exist on Fragment, so this needs no new API. One point to watch: `requireContext()` throws when the fragment is detached. If `W()` already behaves that way, nothing changes. I still need to confirm that before relying on it.

The same renaming has to happen wherever these helpers are called. That includes the about preference clicks, the exclusive-action handler (where `t(...)` becomes the formatted `getString` overload), the submit listener, and `SettingsFragment`, which also renames `Q` to `onViewCreated` and `v()` to `getViewLifecycleOwner()`. A test should check three things: toggling the favourite still shows the matching snackbar text, an `https://` link still fires an ACTION_VIEW intent, and a non-https link still goes through `openLink`.